The icon call inside SituationCard, along with its comment about the packed argument bits, points at an opaque name, qh2.a. A reader can't tell it draws an icon. Both the call and the comment should name a readable icon composable, and rendering should stay exactly the same.

SituationCard currently draws its small accent glyph through qh2.a. The call passes the icon, a null description, a 13.0f size modifier, the accent colour, the composer, the packed flags ((dirty shr 9) and 0xe) or 0x1b0, and 0. The comment above it says the shift moves the icon's field into the first-argument slot of qh2.a. The name qh2.a doesn't say what it does, so the comment and the call are both hard to follow. I'll point the call and the comment at IconComposable.Icon. That gives the same operation a readable name, and every argument, including the flag arithmetic, stays as it is.

This only works if IconComposable.Icon takes the same parameter order and the same bit layout for its changed/default masks. Otherwise the shifted field would land in the wrong slot. I still need to check that, and to find any other callers of qh2.a that should move at the same time. A rendering or snapshot test of SituationCard should show the icon unchanged: 13.0f size, accent tint, no content description.